When a user taps convert on a loyalty program whose points must be fetched on demand, the balance refresh finishes but the convert screen does not reliably follow. Ordinary or failed refreshes must not open it later. Convert should open right after that refresh, and only then.

When convert is tapped, the activity checks the program's getPointUpdateType. If the type is "ON-DEMAND-NO-OTP" and isUpdatedPointsFetch() is false (or the other on-demand case holds), it calls refreshBalanceForLoyaltyProgram; otherwise it calls openConvertActivity directly. The refresh response handler either finds the selected program in the new data and opens convert, or replaces the details fragment with MembershipListFragment. The selectProgramAfterRefresh field probably decides which path runs, but nothing in the convert or error paths sets or clears it. So a refresh started by convert can land back on the list, and a stale value could send a later pull-to-refresh into the convert screen.

I will set the flag to true in the convert branch, right after starting the refresh. That is probably fine because the refresh is asynchronous, which still needs a check. I will clear it just before openConvertActivity in the success handler, and clear it in the error handler next to otpHash. Tests should show that convert opens after a convert-triggered refresh, that the next plain refresh shows the list, and that a failed refresh leaves no pending convert.